Several Robolectric tests in the share and note-recommend tests each carry their own copy of a loop that sleeps and idles the main looper until some condition holds. The copies use different iteration limits. Replace them with one shared wait so the behaviour is consistent and there is less duplication.

ProfileShareTest currently clicks the dialog's ok button. It then loops up to 500 times while done.getAsBoolean() is false, each time sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts on done. ImageLongPressShareTest has the same loop with a limit of 500, waiting on ShadowToast.getLatestToast(). NoteRecommendWordsTest waits on session.getCurPosition() with a limit of 250. Because of these different limits, the timeout behaviour drifts from test to test.

I'll call Waits.waitFor from com.lorvodex.matrix in all three tests. It takes the condition as a boolean supplier, and done already fits that. Its timeout and idling behaviour still need a check, because the effective timeout probably changes, most visibly for the test that used 250. I'm keeping the assertTrue after the wait, so a timeout still fails with a clear assertion. The Looper and shadowOf imports may become unused here and should be checked.